On the Getting Started page, asking the start page to hide the recent projects has no effect. The column of recent lists (projects, checkpoints, IP locations) stays on screen, although the shared start-page behaviour for hiding projects is meant to remove it. Other start pages built on the same base presumably behave as expected, so this page is the odd one out. The wanted outcome is that hiding projects on the Getting Started page hides its recent column and sections just as it does elsewhere, without breaking the page when some sections are never built.

Today GettingStartedView builds its recent column while the StartPageBase constructor runs. It wraps the recent lists in a scroll pane and keeps that pane in a private field, recentProjectsList, even though the pane holds every recent section. It keeps the sections in three more private fields: recentProjectsSection, recentCheckpointsSection and recentIpLocationsSection. It then adds the scroll pane to the split pane, but only when isRecentListShown() is true. The base class has its own fields for the same things: recentContainer, recentProjectsPane, recentCheckpointsPane and recentIpLocationsPane. According to the comment I am adding, hideProjects() works on those base fields. This subclass never sets them, so they probably stay null here, and hiding projects either does nothing or skips over nulls.

The cause is the duplicated state. The view stores its components under names the base class never reads. I could override hideProjects() in the subclass so it hides the private fields, but that copies the base logic and keeps two sets of fields that can drift apart. Assigning the base fields directly is simpler. The scroll pane goes into recentContainer, each section goes into its matching pane field, and the four private fields are deleted. recentProjectItems stays private because only this class uses it. I rewrite its comment to keep the warning that it must take no initializer, since an initializer would reset it after the super constructor has filled it. The comment also points readers to the base fields.

Moving to the base fields also helps with initialization order. A subclass field assigned during the super constructor is at risk of being reset by its own declaration. The base fields are initialized before the base constructor body calls into the subclass, so that risk does not apply to them. I still need to confirm that the base declares these fields as protected, with types that accept a JScrollPane and the JComponent that createRecentSection returns. I also need to confirm that setMinimumSize and splitPane.addPane still compile against the field's declared type.

The edge cases come from the conditional building. The projects section exists only when hasProjects() is true. The checkpoints section is skipped in the labtools, educational and system-view environments, or when there are no checkpoints. The IP locations section is skipped in labtools, or when there are none. Each matching base field can therefore stay null, so I need to check that hideProjects() tolerates null panes. A second case is isRecentListShown() being false. Then recentContainer is set but never added to the split pane, and hiding it should be harmless, though the base might assume it has a parent; that needs a look. The 280-pixel minimum width is still applied to the container either way.

Anything else that reads the old private names has to move as well. Those fields were private, so only this class could use them, and a search inside it should be enough. I should also look for other start pages that use the same pattern and may have the same problem.

A test should build the Getting Started view with recent projects present, call hideProjects(), and check that recentContainer and recentProjectsPane are no longer visible. A second test should build the view in the labtools environment with no checkpoints or IP locations and check that hideProjects() runs without error. A third should check that the container is added to the split pane exactly when isRecentListShown() is true, as before.